The open-class list fragment no longer builds against the project's current dependencies and package layout. The response callback it uses has moved to the shared network callback package, and the status bar helper has moved too. The error callback's call parameter should now be okhttp3's Call. The fragment also reaches the recycler view and lifecycle through short, unclear method names instead of their named APIs. It should compile cleanly and keep its current refresh, load-more, error and teardown behaviour. Other screens are being moved to the same imports, and this one should match them.

Today the fragment imports ResponseCallback2 from com.garvafen.app.http.callback, StatusBarUtils from the basemoudle utils package, and HttpCall from an http package. Its onError override takes an HttpCall. On the XRecyclerView it calls e() after every response, error or offline refresh. It calls c() to finish the load-more footer and b() to tear the list down, and it registers mErrorLayout with getLifecycle().a(...). I can't tell what these single-letter names are meant to be, and they don't match the named methods the recycler view and androidx Lifecycle offer. Other screens are moving to com.garvafen.app.network.callback.ResponseCallback2, app.tracking.StatusBarUtils and okhttp3.Call, so this file is now out of step.

The mapping follows from how each call is used. e() always comes where a pull-to-refresh has to stop, so it becomes refreshComplete(). c() sits behind the getLoadingMoreEnabled() and pageIndex > 0 check, and in the load-more branches, so it becomes loadMoreComplete(). b() runs on teardown and before a reset to position 0, so it becomes destroy(). Lifecycle.a(observer) becomes addObserver(mErrorLayout). Every call stays in the same place and order. That includes the reset path, where setIsEnableRefresh(false), setPullRefreshEnabled(false), destroy() and scrollToPosition(0) still run in sequence, so behaviour should not change.

I could add a small shim that keeps the old names and forwards to the new ones. That would leave this file disagreeing with the others already using the named API, and it keeps the unclear names around. Changing the imports and call sites directly is simpler, and it matches how the other fragments and the word level activity are being updated.

The onError signature matters most. ResponseCallback2's abstract error method must now take okhttp3.Call. Because the override keeps @Override, a mismatch shows up as a compile error rather than a method that is quietly never called. I'm keeping the parameter name httpCall, since the body doesn't use it. For StatusBarUtils, the setStatusBar(getActivity(), true, -3355444, true) call itself stays the same. I still need to check that the helper in app.tracking has that same four-argument signature.

Other parts of the file still need a look. The loading listener this fragment creates may still name the recycler view's listener interface and its load-more method with short names. If so, those have to move to LoadingListener and onLoadMore(), as in the coin mall fragment, or the anonymous class won't compile. Any other screen still importing from the http or net callback packages, or from the old status bar location, needs the same treatment. The old packages can only go once nothing refers to them.

For verification, the first bar is a clean build. After that, a test should pin down a few behaviours. A successful or failed first page stops the refresh indicator. After a response or error, the load-more footer is finished only when loading more is enabled and pageIndex is above zero. An offline refresh shows the network toast when data is present and still stops refreshing. Teardown calls destroy() without error when the view is bound and skips it when mRecyclerView is null. The error layout should also still get lifecycle events once it is registered as an observer.